Switching between bottom-bar tabs in the main screen throws away the screen being left and builds a brand-new one each time. A screen that has started loading data and is still waiting for the reply is gone when the reply arrives, which is probably what breaks those late replies. Switching tabs should keep earlier tab screens alive, so their late replies are still handled, and going back to a tab should bring back that same screen. Tab switching should also fully clear any settings or history screen opened from the top bar.

Right now showTab picks the item's fragment (marketplace, downloads, website, or dashboard for anything else), always constructs a new instance, calls popBackStack and then replaces whatever sits in fragmentHost. Replace removes the old fragment outright. Any network callback still pending for it then lands on a fragment that is no longer added to the activity, where it probably cannot reach a context. Also, popBackStack is asynchronous and pops only the top entry, so the replace is queued against a back stack that may not be cleared yet.

I want each tab's fragment to be created once and reused. I'll look it up by a tag built from the item id. If it exists I attach it, and if not I add a new one under that tag. Whatever is currently in fragmentHost gets detached rather than removed. A detached fragment keeps its instance and stays attached to the activity, so late answers still find it, while its view is torn down and re-created by attach. Hiding would also work, but it keeps every tab's view hierarchy alive, and detach is the lighter choice. Before that I clear the whole back stack with popBackStackImmediate, inclusive, so that settings or history pushed by showAbove are gone before I ask findFragmentById for the current screen. Otherwise I'd detach the overlay instead of the tab.

A test should run the bar through home, marketplace, downloads and website and check what sits in fragmentHost each time. It should open settings, press back and land on the website tab again, open history, then select home and get the dashboard.